The match screen code in MatchFragment is hard to work with. It inflates its layout, keeps its subscriptions and drives its timers through classes and methods with unclear names, such as OooO0oO_2.ʻ, OooOOOo_2.ʻ, subscriptions.ʼ and new Oooo0o(...). Nobody can tell from reading it what runs when, or what cancelMatch really tears down. The fragment should use the standard data binding and reactive-streams APIs under their usual names, and the version-check helper it relies on should come from its current home. Behaviour must not change: the same intervals, threads, polling order and cancellation.

Today MatchFragment inflates fragment_match through OooO0oO_2.ʻ and keeps its work in a field of type OooO00o, adding to it with ʼ and clearing it in cancelMatch with ʻ(). It starts three repeating streams through OooOOOo_2.ʻ: an avatar slide with a 1000 ms initial delay and a 1000 ms period, a text swap at 0 ms then every 2500 ms, and pollMatchResult at 0 s then every 10 s. Each stream moves to the main thread through OooOO0.OooO0O0.OooOoo.OooO0O0.OooO00o.ʻ() and subscribes a lambda cast to OooO0o_2<Long>. Inside the poll there is a one-shot delay: it null-checks unit and scheduler, builds new Oooo0o(Math.max(1L, 0L), unit, scheduler) on a scheduler read from OooO00o.ʼ, then observes on the main thread. The permission gate goes through CallHelper.isServerVersionAtLeast(maxPrice).

These names are the whole problem. Going by the call shapes, they line up with RxJava 2 and data binding. The three-argument call is interval(initialDelay, period, unit). The scheduler call is observeOn with the Android main-thread scheduler. The one-argument call is subscribe with a Consumer. The container is a CompositeDisposable, with ʼ meaning add and ʻ() meaning dispose. The inflate call is DataBindingUtil.inflate. The other files I'm touching follow the same pattern, so I'll make this one match them.

I'll swap each opaque call for its named counterpart and keep everything else as it is. For the one-shot delay I could use Observable.timer(1, SECONDS), which would probably behave the same. But I'd rather keep the explicit ObservableTimer built on Schedulers.computation(), with the ObjectHelper.requireNonNull checks and the Math.max(1L, 0L) delay. That way this step only changes names and stays easy to review, and any simplification can come later. I'll also keep the Consumer<Long> casts so overload resolution stays the same.

The part that needs the most care is cancellation. I'm treating ʻ() as dispose() and not clear(). With dispose(), anything added to the composite afterwards is disposed at once. Before I commit to that, I'll confirm that the old method really is the disposing one. The tick semantics carry straight over. With three anchors, ticks 0 to 2 call them and tick 3 reports "match_fail" and cancels, as the method's comment says. The index used after the one-second delay was checked against anchors.size() before the delay was scheduled. The random text pick relies on matchingTexts having at least one entry, which the earlier check guarantees.

Outside the streams, the imports change. Dimens moves to app.core.common.util, and the version check becomes AppUtils.isServerVersionAtLeast from app.live.call.callback. I still need to check that AppUtils exposes that method with the same signature and meaning as the CallHelper one. I'll write the main-thread scheduler fully qualified, as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). RxAndroid should already be on the classpath, since the home module imports it.

A test should override the schedulers with a TestScheduler and check the timings. The first avatar animation should start only after 1 s. The text should change at 0 and at every 2.5 s after that. Polling should call the first anchor after the one-second delay and the next one 10 s after that. With three anchors, the fourth tick should report match_fail. After cancelMatch, advancing time should fire nothing further. A simple inflation check should also confirm that onCreateView still binds fragment_match and wires the icon click to the host.